Callers of the mask-based copy helpers on SessionState and RedirectHop must write an awkward name with a dollar sign in it, copyDefaults$default. That is ugly in Java call sites and easy to mistype. Rename the static helper to a plain copyDefaults on both classes, keeping behaviour identical, and update all callers and docs to match.

The static helper takes an existing instance, one argument per field, an int mask and a trailing marker object. For each bit set in the mask, it takes that field from the instance instead of from the argument. In SessionState, bit 1 is instanceId, bit 2 is numOfRedirect, bit 4 is sessionTime, and so on up to bit 256 for metaData. In RedirectHop the bits run 1 url, 2 loadTime, 4 response, 8 cookies. The only problem is the name: the "$default" suffix is clumsy in Java. I'll rename it in place. The signatures, the mask handling and the marker parameter all stay as they are, so this is a pure rename and not a redesign of the API.

Other things have to change with it. The constructor javadoc in SessionState names copyDefaults$default as one of the things whose order must stay aligned with the parameters, so it needs the new name. RedirectHop gets the same rename. The test in ValueClassesTest calls both helpers and must be updated. Other callers may still use the old name, so the project needs a search for it. The existing assertions should keep passing unchanged. Mask 12 on a hop keeps response and cookies. Mask 6 on a state keeps numOfRedirect and sessionTime. Masks 15 and 511 reproduce the original instance.